The offer event factory no longer fits the shared impression code. The carousel impression contract now exposes index and source as properties rather than getter methods, and the screen impression source type has been folded into the general impression source. The factory should build against both without changing the events it produces.

OfferImpressionEventData keeps currentIndex and impressionSource as private constructor properties. It satisfies CarouselImpressionData by overriding getCurrentIndex() and getImpressionSource(), which is how a Java-style interface with getter methods is implemented. The interface now probably declares currentIndex and impressionSource as Kotlin properties, so those function overrides have nothing to override. The simplest fix is to make the two constructor parameters public `override val` properties and drop the explicit getters. That matches the new contract directly, and as a data class the equality, copy and toString behaviour stays the same. Writing hand-made property getters that return the private fields would only add noise.

The screens.ScreenImpressionSource import no longer resolves, because that type now lives in impressions.ImpressionSource. I'm importing it under its old name as an alias, so every place in this file that names ScreenImpressionSource keeps compiling without a rename spread across the factory. Other implementers of CarouselImpressionData and other users of the old import probably need the same treatment, and that still needs a look. A test should check that an OfferImpressionEventData exposes the index and source it was built with through the interface, and that the generated events still carry the same properties.